Saved predict tasks cannot be brought back. When a stored task whose program is the predict program is retrieved by name, the connection reports it as unsupported and returns nothing, even though explain and detect tasks come back fine. Users need to retrieve a saved predict task with its input data, target attribute and result table intact, as they can with the other predictive-analytics tasks.

In OraTask, the code that rebuilds a task from its stored program name goes through a chain of program names. For DETECT it builds an OraDetectTaskImpl from the "oracle.dmt.jdm.task.OraPredictiveAnalyticsTask" factory. Any name left over falls into the else branch, which calls dmeConn.unsupported and returns null. Its comment says outright that a predict task is one of those. The cause is simply that no class runs PREDICT_PROGRAM. So I am adding OraPredictTaskImpl, built on OraTask in the same way as the detect task, and a createPredictTask method on OraPredictiveAnalyticsTaskFactoryImpl. Then the dispatch gets one more branch for PREDICT_PROGRAM that uses the same factory cast as detect. The comment on the fallback drops its mention of predict.

The getters deal with a null URI badly: getInputData and getOutputData dereference their URIs, so both setters have to run first. Rebuilding from stored job arguments probably fills these in, but I should check that the argument indexes match the row order. The test should build a predict task from the factory and run it. It then checks that the result table holds cust_ids 1 to 6 with CUST_ID, PREDICTION and PROBABILITY columns. Last, it retrieves the task and confirms that the input data, target and output data come back.